Modifying a booking has two problems. When the original booking has no item, the parking is never set, and bookingModifySuccess then crashes right after the modification has gone through. The user sees a crash even though the booking was changed. Also, the amount passed to the payment selector and to the wallet detail screen is truncated when it is converted to hundredths. Some totals therefore arrive one unit low because of floating-point error. The success path should not crash when the booking has no item, and the amounts should be correct to the nearest hundredth.

At the moment, `parking` is assigned in setup only when `previousBookingDetail.getItem()` is non-null. The comment there already says it stays null otherwise. `bookingModifySuccess` then calls `createLocalNotificationsFromBooking` with `previousBookingDetail.getItem().getParking().getName()` and `parking.getId()`. With no item, the first expression dereferences a null item and throws, so the second, which would dereference a null `parking`, is never reached. That throws after the server has already accepted the modification.

The fix is to guard the notification call on `parking != null`. Inside the guard I take the name from `parking.getName()` instead of re-walking the item chain. In setup, `parking` is taken from that same item, so this gives the same value when the item is present and there is one less path to null. If there is no parking, I skip the local notifications entirely. That seems acceptable, because we have no parking name or id to put in them. The cancel call on the old booking id stays before the guard, so the old reminders are still removed. The analytics bundle and whatever follows are untouched. I also update the setup comment so it says that a null parking means no local notifications, not a crash.

For the amounts, both `onCreditCardButtonClicked` and the wallet dialog use `(int) (x * 100)`. A double such as a total just under a whole number of hundredths after multiplication gets cast down by one. Using `Math.round` fixes the drift. It returns a long for a double argument, so I keep the `(int)` cast to match the int extra the receivers probably read. I apply it in both places so the two conversions stay identical, as the existing comment in the dialog promises. The selector comment changes from "truncates" to "rounded to the nearest one". The 12.5 example still gives 1250.

A test should call `bookingModifySuccess` with a booking that has no item and confirm it does not throw and schedules no notifications. With an item present, it should confirm that notifications use the parking's name and id with the new booking id. For the amounts, a total that multiplies to just below a whole hundredth should produce the rounded value in "intent_amount".